The blocking "post these parameters and get the JSON reply back" logic sits inside ProgressTaskHttpPost's background method. Other screens need the same form post without that dialog-driven task. The behaviour should be shared in one place so every caller encodes and parses the same way.

Right now doInBackground in ProgressTaskHttpPost builds a form body itself. It URL-encodes each BasicNameValuePair name and value as UTF-8 and turns a null value into an empty string. It joins the pairs with '&', sends them through FinalHttp.postForm to urls[0], and parses the reply into a JSONObject. Any exception is printed, and the method returns null. That logic is useful outside an AsyncTask with a ProgressDialog, but it is locked inside this class.

I'll move it into a static helper, MyHttp.HttpPostResponse(url, params), in com.valtavel.net, keeping the body exactly the same, including the null-on-failure contract. doInBackground then becomes a single call to it. This is better than subclassing the task or copying the loop, because callers get one plain blocking function. The FinalHttp and URLEncoder imports become unused here and should go. A test should confirm that null values encode as empty, that pairs are joined correctly, and that a failed request or an unparseable reply still gives null to onPostExecute.